The ReqPromotionBegin constructor builds system_info through a temporary local that is declared first, set in each branch of the SDK check, and only then copied into the field. That extra step makes a short constructor harder to read. The field should be set directly in each branch, leaving the resulting string and device_model unchanged.

Right now the constructor sets device_model to Build.BRAND. It then declares a local systemInfo, fills it in one of two branches, and copies it into this.system_info at the end. On SDK_INT of 23 or above, the string starts with Build.VERSION.BASE_OS. Below that, it starts at Build.BRAND. Both strings join BRAND, BOARD, ID, HOST, DEVICE and SDK_INT with '-'. The local adds nothing, because both branches end in the same field and nothing else reads the local. I am assigning this.system_info directly inside each branch and dropping the declaration and the final copy. Since both branches assign, the field is always set. The string concatenations and the SDK 23 guard stay exactly as they are, and so do the comments explaining the guard and the sample output.

ReqPromotionRenew has the same constructor shape, so I am making the same edit there to keep the two request classes consistent. A test can pin down that system_info is identical before and after. On a device or robolectric config at SDK 22, the value should not begin with BASE_OS. At 23 or above, it should begin with BASE_OS followed by '-'. device_model should still equal Build.BRAND.